When the rental-own payment schedule screen is showing the invoice detail sheet and the screen is re-created, for example on a rotation, the app crashes. The framework rebuilds the sheet through its no-argument constructor, so the sheet comes back without its invoice and fails as soon as it starts. The sheet should come back intact after re-creation and still show the same invoice number. It should also keep its first-mount state. Users rotate phones mid-payment, and losing the screen, or the app, at that moment is not acceptable.

Today RentalOwnInvoiceDetailFragment gets its data only through the four-argument constructor, which sets mRentalOwnInvoice, mActivity and firstMount. The no-argument constructor sets none of them, and its own comment says that it leaves the invoice null and that setupView dereferences it in onStart. When the schedule activity is re-created, the fragment manager restores the open sheet through that empty constructor. The restored sheet therefore has a null invoice and crashes in onStart. The whole problem is that the sheet's state lives in fields that nothing persists.

A newInstance factory with an arguments Bundle is the conventional fix. Here the existing callers already use the four-argument constructor, and the activity reference cannot go into a bundle anyway. The smaller change is to save state the fragment already owns. I'll override onSaveInstanceState to put the invoice (as a Serializable) and firstMount into the bundle, and override onCreate to read them back when savedInstanceState is non-null. firstMount falls back to true if it is missing. I still need to confirm that RentalOwnInvoice actually implements Serializable, along with anything it holds. mActivity stays unset after re-creation, so I need to check whether setupView or anything else touches mActivity. If it does, it should probably use getActivity() instead. I'll also update the no-argument constructor's comment so that it describes the restore path.

For the test in PayTest, Drive.schedule only returns a started activity, but I need one I can re-create. So I'll build RentalOwnPaymentScheduleListActivity with Robolectric.buildActivity, using the intent from Drive.schedule(Drive.BUDI), and wait for lottieView to go GONE.

The test then charges "ro-budi-0001" and keeps the order id. It taps mb_rental_own_pay_schedule and confirms that the invoice sheet is present. After that it calls recreate(), lets the backend settle, and asserts that the sheet found on the new activity shows the same order id in tv_rental_own_invoice_detail_number. That pins the key point: the restored sheet displays the saved invoice rather than crashing or coming up empty.